Network-state checks across the app go through a helper class called NetworkUtil2, whose name is unclear and reads like a leftover duplicate. Group member loading and deletion, image transfer, web views, eapp and plugin install dialogs, and the incoming-call lookup should all use the plainly named NetworkUtil helper. Behaviour must not change: the same online and Wi-Fi checks, the same 100/30 batch sizes, and the same toasts.

In GroupMemberLogic, getBatchSize picks 100 ids on Wi-Fi and 30 otherwise by calling NetworkUtil2.isWifiConnected. The member-query path and deleteGroupMembers show the chat_net_fail toast and return false when NetworkUtil2.isConnected is false. The query path sets param.isLoading to true before that check, so the flag stays true when it bails out offline. I am leaving that ordering as it is, because this is purely a rename of the helper. The fix is to import com.baidu.hi.utils.NetworkUtil and call the same static methods on it: isConnected, isWifiConnected, and in CommonWebView also isNetworkStateConnected and isNetworkAvailable. I could keep NetworkUtil2 as a thin alias, but that would leave two names for one thing, so every caller moves over instead.

I have to move every caller at once. That means MoreAdapter, InComingCallReceiver, ApsPluginCallback, ImageTransferManager, VideoResendClickListener, EappDetailActivity, CommonWebView, and probably more files, and I still need a project-wide search for any leftover NetworkUtil2 references. I also need to check that NetworkUtil really exposes static methods with these exact names and the same semantics; otherwise the build breaks or the Wi-Fi and offline branches shift. A test should pin down that getBatchSize returns 100 on Wi-Fi and 30 otherwise, and that deleteGroupMembers returns false and toasts when offline.